In this Compose screen, the five remembered dialog-visibility flags (date, user, group, list, kind) each get their initial value from a factory called `jg5`, built with an index from 10 to 14. The name says nothing about what the factory produces, so anyone reading the composable has to go and find `jg5` to learn that it supplies a dialog's initial flag. The comment above the block repeats the unclear name. The factory should have a name that says what it supplies at each call site and in the comment, and the screen's behaviour should not change.

Right now each dialog flag follows the same remember pattern. It reads `composer.rememberedValue()`, and if that returns the `empty` sentinel it builds `jg5(n)` and stores it with `updateRememberedValue`. It then passes the result, cast to `Function0<Any?>`, into `KotlinCycleCalls.rememberSaveable` to get a `MutableState`. The indices 10 through 14 belong in order to date, user, group, list and kind. The comment says each flag has its own initializer and that the dialogs open independently. The logic is fine. The problem is only that `jg5` is an unclear name for what is clearly a supplier of a dialog flag's default value.

I plan to rename the class to `DefaultFlagSupplier` and update the five construction sites and the comment to match. I'm keeping the integer argument and each index exactly as it is, because the supplier probably switches on that index to decide what to return. Changing any number could swap initial values between dialogs. I'm not merging the five blocks into one helper either. Each block holds its own slot in the composer's remember order, and restructuring them could shift slot positions or the `48` changed-flags argument. A pure rename keeps the composition identical.

The class declaration has to be renamed as well, and it probably lives in another file. So does every other reference to `jg5`, including any other composables that build it with different indices. I still need to search the project for those. A rename that only some sites pick up would break the build. A test should confirm that each of the five dialogs still starts closed, or in whatever initial state it had before. It should also confirm that opening one flag leaves the other four unchanged, and that the flags come back after saved-state restoration.